The credits-earned animation widget does not build against libGDX. It refers to names that are not part of the library's API, such as an actions helper called `a_2`, a touchability type `i_2`, a vector type imported from `v1.l_2`, colour constants `Color.e` and `Color.i`, a stage method `y(...)`, and vector fields `b` and `c`. It should use the real libGDX classes, constants and methods so it compiles and runs alongside the other overlays. The animation's look, timing and credit-granting behaviour must stay exactly as they are now.

Today `EarnCreditsAnimation` is a singleton group added to the dialog manager's stage so it draws above dialogs. `show` sizes it from the `StatusBar`, places it at the given stage position and starts it transparent. It then runs a parallel action: a 0.1 s fade-in, a fade-out delayed by 0.8 s, and a sequence. The sequence waits 0.15 s, moves with `moveToAligned` to the centre of `shopSection` over 0.8 s using sine interpolation, grants the credits when `grantCredits` is true, waits 0.5 s, then hides `StatusBarCreditsOverlay` and runs the callback. The logic is fine. The problem is that almost every libGDX reference uses a name the library does not have. `a_2`, `i_2`, `l_2`, `Color.e`, `Color.i`, `getStage().y(...)` and `position.b`/`.c` do not resolve, so the file cannot compile. Why the names look like this is unclear, and it does not matter for the fix.

I can recover the correct names from how each one is used. `a_2` supplies `parallel`, `sequence`, `delay`, `fadeIn`, `fadeOut`, `moveToAligned` and `run`, which is the static factory `com.badlogic.gdx.scenes.scene2d.actions.Actions`. `i_2.disabled` is passed to `setTouchable`, so it is `Touchable.disabled`. `l_2` is built from two floats, passed to `localToStageCoordinates` and read through two components, so it is `com.badlogic.gdx.math.Vector2`, and `b`/`c` become `x`/`y`. A stage method that takes an actor and is used to attach the instance is `addActor`. For the colours, the label text is `Color.WHITE` and the shadow is `Color.BLACK`. The sibling overlays use the same mapping for `Color.e` and `Color.i`, so the choice stays consistent across the project.

I could keep the odd names and add alias classes or wrappers so they resolve. That would spread unreadable names further and fight the library's own API. Using the real names is the only approach that keeps this file readable and in line with `TutorialOverlay`, `StoryMessageOverlay` and `BooksOverlay`, which are moving to the same names. There is one naming hazard: the commons library also has a `com.jalbevio.commons.scene.actions.Actions` that other files import. Here I only need the scene2d one, so I import that one and nothing else called `Actions`.

The main risk is changing behaviour by accident. All durations, the delays, the alignment argument of 1, the 0.8 s move, `Interpolation.sine`, and the shadow offsets of 0.08 and -0.08 must come through untouched. `localToStageCoordinates` changes the vector it is given and returns it. Since `show` passes a freshly built `Vector2`, that is harmless. The caller's `position` is only read, never written. The `grantCredits` flag still guards `addCredits`, and the callback still has its null check.

Every caller of the three `show` overloads will now pass `Vector2`. Those callers live in other files and probably need the same vector cleanup. I should check that they pass a real `Vector2` and read `x`/`y` rather than the old component names. Other files using `Actions`, `Touchable` or these colours should be checked the same way so the whole module compiles.

Tests should first confirm the file compiles against stock libGDX. Then, with a stage and a manually advanced `act` clock, they should check these points. The widget is placed at the given `x`/`y` and is not touchable. Credits are added once after the move when `grantCredits` is true, and never when it is false. The callback runs after the final 0.5 s delay, and a null callback causes no error. The overlay ends up hidden.